Home never shows any of its startup popups. When it runs its guide queue, whether after the configuration load finishes or when it checks for popups itself, it hands GuideLauncher an empty list. The privacy notice, new-user sign-in, red packet, reading schedule, update gift, returning-user, good-book and authorization prompts therefore never appear. Home should run those guides again, in that fixed order, with each one appearing only as often as its own rule allows. The behaviour should be testable by launching Home the way the app does.

Right now both places in HomeActivity that start the guide queue, the onComplete callback and showPopupIfNeeded, pass new ActivityQueueItem[]{} to GuideLauncher.showQueue when handlePopup is set. The launcher has nothing to run, so none of the guide items reach the user. The only place that still lists the full Home sequence is the test helper homeQueue, which builds the array itself. That means the test checks a queue Home never actually starts.

I'll add one private static method, homeGuides, that returns the eight guides in order: PrivacyNoticeGuide, FreshSignGuide, RedPackageGuide, ReadScheduleGuide, UpdateGiftGuide, OldUserGuide, GoodBookGuide, RequestAuthorizationGuide. Both call sites will use it, so they can't drift apart. I build a new array on each call rather than keeping a shared static array. The items may hold per-run state, and a fresh set per run is the cautious choice. I leave frequency limits to each guide's own rule and add no gating in Home, because the ordering is Home's job and deciding whether to show is each item's job. I don't touch the handlePopup check. I don't use EmptyGuideRule here, though its import stays.

The test has to change with this. Instead of passing its own copy of the array, it should launch Home as the app does, for a logged-out visitor, and then run whatever queue Home started. It should pin down the first run showing FreshSign then RedPackage, with closing the red packet ending the queue. It should also pin the second launch carrying on with ReadSchedule, UpdateGift, OldUserGuide, GoodBook and RequestAuthorization, which shows each rule is respected across runs.